The two public boolean arrays in MapApp that control which on-screen overlays are drawn are named as if they were map tile layers. That is misleading. They switch the network activity icon, the scale bar, the GPS status icon and the coordinate box. One array covers plain map viewing and the other covers viewing a track with a location. The default arrays also have names that do not match the arrays they fill.

I want every name and comment to say what these settings really are, so the overlay and settings code can be read without guessing. Behaviour and saved settings must not change.

Today MapApp holds tileLayers, which has four entries, and tileLayersExtra, which has two. Neither has anything to do with tiles. MapOverlay reads them as follows:
- tileLayers[0] gates the network activity icon.
- tileLayers[1] gates the scale bar.
- tileLayers[2] and tileLayers[3] gate the GPS status icon and the coordinate box when hasTrackAndLocation is false.
- tileLayersExtra[0] and tileLayersExtra[1] gate the same two items when hasTrackAndLocation is true.

So the first array is the set of map overlays and the second is the set of track overlays. The defaults are named the wrong way round as well: defaultMapFlags fills tileLayers and defaultTileFlags fills tileLayersExtra. Anyone reading the initialisation code will likely mix them up. I will rename the fields to mapOverlays and trackOverlays, and the defaults to defaultMapOverlays and defaultTrackOverlays.

I could replace the arrays with one named boolean per overlay. I won't, because MapController copies these values to and from the settings ChoiceGroups in index loops. Those loops put the first array at offset 5 of the first group and the second array at the start of the second group, with showHeadingArrow right after it. Named fields would turn each loop into a list of hand-written index pairs that can drift out of step. Keeping the arrays keeps those loops and the save and load code as they are. It is purely a rename.

The main thing to watch is persistence. The load routine reads exactly 4 booleans and then 2. The save routine writes 4 and then 2, in the same position, between showMapType and showHeadingArrow. I must not touch that order or those counts, or existing record stores will load with shifted values. The initialisation loops copy the defaults by length, so later changes to the live arrays don't alter the defaults. That copying stays as it is.

Every other user has to change at the same time:
- MapOverlay: the latlonHidden calculation, the coordinate painting branch, the scale bar, the network icon and the GPS icon.
- MapController: both settings methods.

While I'm in MapController, I'll fix its comment. It says the second group must hold the extras "plus the cache flag", but the entry after the array is showHeadingArrow.

A test should confirm three things. First, a settings record saved before the rename loads into the same overlay states. Second, fresh defaults are still true, true, true, false for the map overlays and true, false for the track overlays. Third, toggling each settings checkbox still turns the expected icon, scale bar or coordinate box on and off, both with and without a track and location.